The dialog-bound request callbacks used by the edit-user-info, edit-content, web and player screens still implement the older IChangAPI.Callback and receive Response. They need to move to the newer callback contract. Otherwise they cannot be handed to requests that expect it, and their results are not delivered.

Right now EditUserInfoDialogIndexCallback implements IChangAPI.Callback. Its create factory returns that type, and onResult takes an IChangAPI.Response along with an int and an Exception. It ignores the code and the exception. It forwards the activity, the dialog, the fixed index and the response to EditUserInfoActivity.access$4700. The request side now works with Callback2 and Response2, so this class has to switch too. It should not keep the old interface and convert between the two response types inside the class.

The migration is mechanical. I change the implemented interface, the factory's declared return type and the onResult parameter type. The forwarding body stays the same. Its siblings need the same edit, including EditUserInfoDialogCallback, WebDialogResultCallback, DialogCloseCallback, CommentDeleteCallback and FollowDialogCallback. The receiving handlers such as access$4700 will probably need to accept Response2, and that still needs a look. A test should confirm that the index passed to create reaches the handler unchanged with the Response2 object.